The listener forwarding in AppDrawerItemGroupListener still casts each entry taken from `listeners` to ScreenListener before calling onScreenChanged, onItemAdded or onItemRemoved. The casts suggest an untyped list and add noise. We want the listener collection strongly typed so these callbacks compile without casts and a wrongly typed listener cannot be stored in the first place.

Each of the three callbacks checks that `listeners.size() > 0`, takes the last entry with `listeners.get(listeners.size() - 1)`, casts it to ScreenListener and forwards the event with `this` as the screen. It then calls AppDrawerX.showContent with the drawer's mode. The cast is there because the list is probably raw or typed to Object. A wrong entry would only fail at runtime with a ClassCastException, and the cast clutters the code.

I'll drop the casts and rely on the list being declared with the ScreenListener element type. That declaration probably sits in Screen or elsewhere and still needs a look, along with every place that adds to it. The behavior I keep is exactly the same: the size guard, forwarding only to the last listener, and the showContent call. Adding listeners of other types now fails at compile time. A test should check that the last registered listener gets each event, and that an empty list skips forwarding but still refreshes content.